Two user-facing jobs in the call test suite leave gaps. For job 24, the test dials arbitrary digits and only checks that a call goes out. It never checks that typing digits on the keypad brings up the matching contact in the search list under the keypad. That search is half of what the dial pad is for. For job 31, the test opens Call settings only once. A fault that appears only after leaving that screen and coming back would go unnoticed. I want both jobs to cover these steps, and I want the existing call and forwarding checks to still hold.

Today the `dial` helper in the test does everything in one pass. It follows to the main activity, taps the dial tab and types each digit through the `keys` table. Then it taps `dial_keyboard_call`, picks voice or video in the "Call with" dialog (`edit_contact` for voice, `delete_contact` for video) and returns the followed activity. Job 24 calls `dial("5115", false)` and only looks at the outgoing screen and the call record. No test stops at the moment the digits are typed, so nothing can inspect the search list that the keypad fills in.

To check the contact search I need a point between typing and calling. I'll split `dial` into two static helpers. `keyIn(digits)` returns Home with the digits typed. `call(main, video)` does the call key and the dialog choice. `dial` becomes `call(keyIn(digits), video)`, so other jobs that use it keep the same behaviour. I prefer this to copying the keypad loop into job 24: the key table stays in one place. Adding a flag to `dial` would also work, but it would muddle a helper that other tests rely on.

In job 24 I'll type "2911", which I expect matches Bob Brown's number in the seeded contacts. That seed data still needs a look. I'll then assert that `dial_call_search_list` is shown and that its first child's texts, read through `FromStart.textsOf`, contain "Bob Brown". Only the first row is checked. If the list ordering or the seed changes, this may need adjusting. I also rely on `getChildAt(0)` not being null at that moment, meaning the list has laid out after the taps. Then I'll call through `call(main, false)` and keep the existing assertions, with the peer expected as "2911": the outgoing call carries the typed digits, not some contact-resolved form. The method name and Javadoc should say the dial pad finds a contact.

For job 31, before the real forwarding steps, I'll open `settings_call` once and assert it is `ACT_Settings_Call`. I'll go back with `FromStart.back(AppStart.follow())`, assert that we land on `ACT_Settings`, and then open it again as before. After that the test taps `setting_call_always` and checks the service call as it does now. This pins down that the Call settings rows still work on the second visit, not only on a fresh first launch.

The tests should pin down three things. Typed digits surface the matching contact in the visible search list. The call goes out to exactly the typed digits as an alerting audio call, and the Call with dialog closes. Re-entering Call settings leaves the forwarding row working.